The single-argument switch lambdas, SwitchLambda among them, still extend Kotlin's internal Lambda base and implement kotlin's Function1 directly. The rest of the codebase is moving to the project's own lambda base and one-argument function type. This class should follow so that it can be passed wherever those project types are expected.

SwitchLambda is a shared implementation for several one-argument lambdas, chosen by kind. Shared instances cover kinds 1 to 29, and kind 0 has no preset. Today it extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1<Any?, Any?>. The sibling classes (ActionSwitch, IndexedItemProvider, SizeAnimationLambda, FilterLambda, GridScopeBuilder) are moving to the project's ComposableLambdaBase plus an Action interface. Left as it is, this class would not fit callers that cast to Action, such as SearchRunnableAction, which now invokes its target as Action.

I plan to change only the supertypes. The class will extend ComposableLambdaBase(1), which keeps the arity of 1, and implement app.function.Action in place of Function1. The dispatch on kind stays as it is. Other sibling files import Action and the lambda base from other packages, so I still need to confirm that app.function.Action and lambdas.ComposableLambdaBase are the right ones for this package. I also need to check that Action's invoke signature matches the existing invoke override, and look at callers that still cast instances to Function1. A test should pin down that each preset instance is an Action and returns the same results by kind as it does now.